The card view holders, including IconCardHolder, look up their child views through the hand-maintained id holder IdRes2 rather than the generated R class of com.es.CEdev. These indirection classes (IdRes2, IdRes, ColorRes, StringRes2 and similar) duplicate what the build already generates and can drift from the layouts. The view lookups should resolve against the generated resource ids directly, so that a missing or renamed id is caught at compile time. Card behaviour, including text, typeface, icon and click handling, should stay exactly as it is.

IconCardHolder has two constructors. Both resolve icon_card_title, icon_card_subtitle, icon_card_image and icon_card_root through IdRes2. Along the way they set the Roboto regular typeface on the two text views and attach the click listener to the root layout. Finally one calls bindContent and the other calls bindDescribedContent. The only dependency on the custom holder is the import of app.res.ids.IdRes2 and those four field references in each constructor. So the fix here is mechanical: I import com.es.CEdev.R and use R.id.icon_card_title and its siblings. I keep the same names because the layout ids probably match what IdRes2 exposes.

I could redirect IdRes2's constants to R and leave callers alone. That would keep the duplicate layer alive, and the point is to drop it. The same swap is needed in the sibling holders and fragments: ActionCardHolder, ProductDetailsDocsFragment, FeatureViewHolder and BannerViewHolder. In those, colors, strings and drawables go to R.color, R.string and R.drawable as well. Some names are not a one-to-one rename. For example, DrawableRes.bonusEntryDoneIcon becomes R.drawable.bonus_entry_done_icon. I have to check each target resource exists under the R name I pick. For IconCardHolder the names map directly, but the icon_card ids still need a look in the layout to be sure. Whether IdRes2 and its siblings can be deleted afterwards depends on remaining users, such as ResourceIds, which ProductDetailsDocsFragment still imports.

Compilation is the main guard, since a wrong R.id name fails the build. A test should inflate the icon card layout, construct the holder through both constructors, and assert that the title, subtitle and icon are bound. It should also check that a click on the root fires the supplied listener. That would catch an id that resolves but points at the wrong view.